When a queued edition turns out to have no pages, the downloader only shows a "no download for this edition" toast and never tells the download queue that it stopped. The queue is left waiting on that edition, so the editions queued after it may never download. An edition with no pages should be paused like any other failed download, and the rest of the queue should carry on in order.

In InfinityEditionDownloader, the branch for an edition with no pages shows the errors_noDownloadForEdition toast and then does nothing more. It deliberately does not throw or mark the edition as gone, so the library can try again next session. Because the progress listener is never called, the download manager probably keeps treating that edition as in progress and never moves to the next one. A real failure ends differently, since it reaches the listener. I will call progressListener.interupted() in that branch, guarded by a null check, so the no-pages case ends the same way an interrupted download does. I am not adding a separate signal, because the queue already knows how to pause an interrupted edition and continue with the next.

In the test, I will queue a no-pages edition, dn-2026-12-08, next to the missing dn-2026-12-11. After settling, it should be in download_state 1 (paused), just like the missing one. dn-2026-12-10 and dn-2026-12-09 should still reach state 4 (done), and the request order should be unchanged.